The checkbox field animates its label colour through an unclearly named helper, `w0_2.a`, that hides what it does and how it is configured. The call should go straight to Compose's standard colour animation, so readers can see it and it matches how other composables animate colour.

Right now the checkbox field picks a text colour: white when enabled, otherwise `ThemeColors.disabledContentColor` from the current `LocalColors`. It then passes that colour to `w0_2.a` to get an animated `State`. The helper's name gives no hint that it wraps `animateColorAsState`, or with which spec, label or finish listener. The labeled text field has the same pattern for its border colour, and I'm replacing it there too. So the cleanest fix is to call `SingleValueAnimationKt.animateColorAsState` directly, not to rename or keep the wrapper. I pass null for the animation spec and the finish listener, the label "ColorAnimation", changed flags 0 and default mask 14, which leaves spec, label and listener on their defaults.

After that, the `z.w0_2` import has no use here and goes away. Whether `w0_2` is still needed anywhere else needs a look. A test should check that switching `enabled` still fades the text between the enabled and disabled colours, ending on exactly the target colour.